In the album detail screen, the photo total shown in the title bar ("page/total") and the number of swipeable pages both come only from the count the caller passes in. If the owner has added or deleted photos since then, the screen shows a wrong total. It may also offer pages that don't exist or hide ones that do. The screen should ask for the owner's current photo count and adjust the total and pages to match, so browsing reflects the real album.

Right now doCountsPhotosTask is an empty method, so nothing ever refreshes mPhotosTotal. The pager adapter and the title text depend entirely on whatever count the launching screen supplied. I'll make the method build a CountsPhotosTask for mUserId and run it through executeTask with this activity as the listener. The response arrives in the existing switch on task id, next to the delete and avatar cases, and I'll handle it as case 73.

On a 200 response I parse the "count" field into mPhotosTotal. If parsing fails, I log the error and keep the old value rather than dropping out. I reconcile the adapter's list in place instead of rebuilding it, because already-loaded pages hold real StatusesUserTimeline data and the user may be partway through. While the list is shorter than the total, I append empty placeholders. While it is longer, I remove entries from the end only if the last one is unloaded (null app id) and the size is still above max(mPhotosTotal, mCurrentPage + 1). That keeps loaded pages and the page being viewed even when the server count shrinks below the current position. Then I notify the adapter and reset the title to "(mCurrentPage + 1)/mPhotosTotal".

Tests should cover several cases. A larger server count adds pages and updates the title. A smaller count trims only trailing unloaded pages and never the current one. A malformed count leaves the total as it was. A non-200 response changes nothing. I still need to confirm where doCountsPhotosTask gets called, and that 73 is the id CountsPhotosTask reports.